The swipe action in the app-launching test driver handles only pull-to-refresh layouts and pagers. A scroll view, such as a profile screen whose moments load more at its end, cannot be scrolled to the bottom from the command line. Tests have to script it themselves.

Today Host.swipe pulls a SwipeRefreshLayout and otherwise casts the view to ViewPager. A scroll view would fail that cast. ProfileTest works around this with its own private scrollToBottom helper. The helper scrolls to the child's height, calls dispatchOnScrollChanged on the view tree observer through ReflectionHelpers, because no frame runs to tell scroll listeners, and then settles. That logic belongs in Host, where both tests and LaunchApp's swipe:<view id> action can reach it. A separate action name would only add vocabulary, since a finger swipe is what a user does to scroll.

I'm adding a ScrollView branch before the pager fallback, which makes the helper in ProfileTest redundant. Its calls become host.swipe("userProfileScrollView"), and the unused ScrollView and ReflectionHelpers imports go. The branch assumes the scroll view has a child, which a ScrollView normally does. The usage comment in LaunchApp must mention scrolling to the end. The profile test already pins this down: the first swipe loads 12 moment rows, and a second swipe leaves the count at 12.